When the drive log running screen sets up its category list, the call meant to bring the currently selected category into view goes through an unclear method name, `u1`. The list should plainly scroll so the selected category is visible when the screen opens, and the code should say so in readable terms.

The setup code gives `recyclerViewCategories` a `DefaultItemAnimator`, marks it fixed-size and attaches `driveLogCategoryAdapter`. It then calls `u1` with `driveLogCategoryAdapter.getSelectedItemPosition()`. The argument makes the intent clear enough: the selected category should be on screen. But `u1` tells a reader nothing, and whether it resolves to anything useful on the view depends on code elsewhere. I'll call `scrollToPosition` directly on the RecyclerView. That is the standard API for this, and it jumps without animating, which suits initial setup better than `smoothScrollToPosition`.

One edge case needs a look: if `getSelectedItemPosition` can return -1 or a position beyond the list when nothing is selected, I should check how `scrollToPosition` behaves there. Other places may use the same unclear helper and should be checked too. A UI test could open the screen with a category far down the list preselected and assert that its item is visible.